Logging across the driver app goes through calls like `h.a(...)`, `h.b(...)` and `h.c(...)` on `com.b.b.h`. These names say nothing about log level or tagging, so it is hard to tell which lines are debug, info or error output, or to maintain them. I want every such call in SettingActivity and the other screens, fragments and presenters moved to the readable `com.orhanobut.logger.Logger` API. Each call should keep its existing tag, message and level, so log output and app behaviour stay the same.

In SettingActivity the class imports `com.b.b.h` and logs through it in four places. A missing cached IMEI is logged with `h.a(tag).b(...)`. The soft version uses the static two-argument `h.a("softVersion", ...)`. Logout uses `h.a(tag).a((Object) ...)`, and the captcha dialog uses `h.c(...)`. Read against the other call sites, the pattern is consistent. `h.a(String)` returns a tagged printer, `.a((Object) msg)` is a debug print, `.b` is error, and static `c` is info. The `(Object)` casts are probably only there to pick an overload, and they make the code harder to read.

I will swap the import for `com.orhanobut.logger.Logger` and map each call across. `h.a(tag)` becomes `Logger.t(tag)`, `.a((Object) x)` becomes `.d(x)`, `.b` becomes `.e`, `h.c` becomes `Logger.i`, and the static two-argument forms become `Logger.d` and `Logger.e`. The casts go away because `d` takes the message directly. I am mapping one call at a time instead of adding a wrapper class. A wrapper would just be another layer with names no clearer than `h`. The direct API is the clearest option, and it matches the other files in the project I am moving the same way.

One edge case is the two-argument calls, `Logger.d("softVersion", ...)` and `.e("SettingActivity", ">>>>...")`. In Logger the first argument is the message and the rest are format arguments. Whether the second value actually appears in the output still needs a look. For now I am only preserving the existing call shape. Every file that imports `com.b.b.h` must change together, and the Logger dependency has to be available to the module. A check should confirm that nothing still references `com.b.b.h`, that the project compiles, and that each site logs at the same level with the same tag.